The effect parameter groups register their controls and build their curve-mapped float parameters through methods whose names no longer match what they return: observable, named properties. The names also vary from file to file, since one mapped float is built with one factory call in one group and another elsewhere. I want the reverb, hall and delay groups to use one consistent vocabulary. Every key, its slot and its value mapping must stay exactly as they are, so stored patches and UI bindings keep working.

Today `reset()` in this hall reverb group calls `addParam` seven times, reading unit slots 0 to 6 in order. The comment warns that each key is tied to its slot, so swapping keys moves a value to a different unit slot. The local `makeRevTimeParam` builds its banded rev-time map and passes it to `factory.createMappedParam`. `ReverbHdBase` does the same kind of job with `createCurveParam`. So two names exist for one operation, and `addParam` hides the fact that each registration hands back a named observable property. I rename the registration call to `addNamedProperty` and use `floatParam` for both mapped-float factory paths. I am not adding a wrapper or alias, because leaving old names in place would keep the inconsistency alive. The renamed methods in `ParamGroup` and the factory probably need to change in the same step. I still need to check for other callers across the project.

This is purely mechanical, so the risk is in accidental reordering. I keep every key string, slot index, range, unit suffix and `Band` table untouched, including the conditional `loRatio` registrations in `R3HallParams` and `ReverbHdBase`. The same rename applies to `ReverbParams`, `PingPongParams`, `R3HallParams` and `ReverbHdBase`. A test should pin down, for each group, the ordered list of registered keys and the slot each reads. It should also check that the rev-time mapping gives the same display values and raw range before and after the rename.